The owner detail screen's data binding class does not line up with the binding it extends. It refers to view fields and a view-model field under names that the parent binding probably does not declare. It also gives no way to hand over the owner view model through the generic variable-setting path. As a result the screen probably fails to build, and the owner's account name, history-notes icon and loading indicator never get bound. I want the class to use the parent's view and view-model fields and to accept the owner view model by its binding variable id. Then the owner detail screen builds and shows live data.

Right now the binding clears the mapBindings tags on `ownerShareImage`, `ownerAccountNameText`, `loadingProgressBar`, `ownerFooterView` and `navigationView`. `executeBindings` then pushes values into all of those fields except `navigationView`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that field. These names probably do not match what `OwnerDetailBinding` declares. The parent appears to expose `ownerHistoryNotesIcon`, `accountNameText`, `loadingView`, `navView` and `mViewModel`. The sibling vendor and meter-reading bindings are also having their view references renamed, though their view-model reference moves from `mViewModel` to `viewModel`, the opposite way. The class also has no `setVariable` override. That is probably an abstract member of `ViewDataBinding`, so the class cannot compile, and code that binds through `BR.viewModel` has nothing to call.

I will rename the references to use the parent's fields. I will not redeclare local fields under the old names. Shadowing would leave the parent's public fields unbound, and any code that reaches views through the base type would see stale views. The model goes into `mViewModel`, and `executeBindings` reads from `mViewModel`. I am adding a `setVariable` that checks `BR.viewModel`, which needs the `BR` import. When the id matches, it casts to `OwnerDetailViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false, so callers can tell that the variable is not bound here.

The dirty-flag logic stays as it is. Bit 0x1 marks the whole view model, and 0x1f covers all bits. The masks 0x15, 0x13 and 0x19 still gate, in turn, the history-notes visibility, the account-name text and the loading visibility. `setViewModel` still calls `updateRegistration(0, viewModel)` before storing the model, so the old model is unobserved first. A null model must still work, because the locals default to null and false. The loading flag drives two views together. I still need to confirm which parent field is the footer that should follow the loading progress bar. The constructor's tag clearing and that second visibility call both have to point at that correct view, not at whichever name is closest. The other binding classes are being fixed alongside this one and need their own checks.

A test should build the binding and call `setVariable(BR.viewModel, model)`, expecting true. It should then run `executePendingBindings` and check three things. The account name text shows the owner name. The history-notes icon is visible or invisible with its flag. The loading view follows the loading flag. A call with an unrelated variable id should return false. Setting a null view model should not throw.